The check-in screen should always open on the current month and week, so the first sign list loaded is this month's, not one left over from earlier browsing. Its project-id lookup should also use the same app accessor as the other screens.

On init the activity sets refreshOnResume so that onResume loads the sign list, and the comment says this is the current month's list. Nothing in the init path resets monthOffset or weekOffset, though. If those offsets still hold earlier values, the first load and the calendar would land on another month or week. I reset both to 0 right next to the refreshOnResume flag, because that is where the intent "start at the current month" is stated. Swipe navigation can then move them as before. A test should open the screen after paging away and check that the beginsigntime sent is for the current month.

The request that builds the proid parameter calls AppUtils.getInstance(). The other screens use AppUtils.getApp(), so I switch this call to match. The existing NullPointerException caveat on getProjectId stays as it is. I should still check that no other callers of getInstance are left.